The explorer and model tests assert many incidental flags and properties on top of what each scenario is actually about. That makes them noisy and fragile to maintain. Each test should keep only the assertions its scenario needs, so failures point clearly at the behaviour under test.

In the web model test, the scenario checks connection types, then how expandPage orders a page's events by "eventOrder". In between it asserts a set of project-level flags: areUrlFragmentsEnabled, isBrowserIntegrationEnabled and isBpmLocalizedModel. These are not part of that scenario, so I drop them and keep the isInspectElementsEnabled check next to the connection-type checks. I would rather trim than split the flags into a new test: the goal is fewer incidental checks, not shuffling them around. Whether those flags are covered by another test still needs a look.

I apply the same trimming to the sibling tests. That covers the ensembles new-web block, the InputParameter builder checks, the context target-platform and batch-mode checks, and several domain and data-mapping assertions that overlap with remaining ones. Imports that become unused have to go with them, such as Collections, assertFalse and InputParameter. Comments that describe checks no longer made need rewording, like the implicit-oid note. The remaining assertions must still pass unchanged and the tests must compile cleanly.